When someone picks participants in the no-code workflow designer, the handler menu lists audit nodes and nodes that work on a form. It never lists user-input nodes. A user-input node points at an earlier node that works on a form, so the people and organisations in that form are reasonable choices as handlers for later steps. Today they cannot be picked through the user-input node. User-input nodes should appear in the menu and offer the user and org fields of the form their referred node works on.

At present getMenuNodes keeps only nodes that are a NoCodeWfNodeAudit or implement IHasFormId, then applies the caller's filter. wrapNode2MenuItem gives audit nodes the "auditNode" handler. Every other node it casts to IHasFormId to read getTargetFormId, and it returns null when the id is blank or the form does not exist. NoCodeWfNodeUserInput is neither kind, so it is filtered out. It has no form of its own, only refNodeId. Letting it through without more work would break the IHasFormId cast.

I give the user-input node a transient refFormId, marked with JSONField serialize=false and deserialize=false so it never gets saved. getMenuNodes fills it in: for each user-input node it searches the same node list for a node whose id equals refNodeId, ignoring case, and which implements IHasFormId, and it copies that node's target form id. wrapNode2MenuItem then reads refFormId for user-input nodes and getTargetFormId for the rest. The existing blank and existence check covers an unresolved reference, so the node yields null. I could resolve the reference inside wrapNode2MenuItem, but that method sees only one node. getMenuNodes already has the whole list, so the lookup belongs there. This does mutate the caller's nodes, which is acceptable only because the field is never saved. Resolution runs over all nodes before the filter, so a reference to a node the filter would drop still resolves. A referred node that does not implement IHasFormId leaves refFormId unset.

isFormExist now relies on findBillEntityId, because getRealBillEntityId falls back to the input id when no form is found. That fallback is in a helper other files also change; the null check here still needs the existence test. Tests should cover three things: a user-input node referring to a form node yields that form's user and org fields; a dangling or non-form reference yields null; and refFormId never appears in serialized JSON.